The teacher "choose materials" screen is out of step with the shared list and view-model APIs that the other teacher screens now use, so it probably no longer builds against them. It should keep loading materials into its list and showing the empty view as before.

Right now `initDefaultData` observes `viewModel.getChooseMaterialsLiveData()` and sends each response to `onMaterialsLoaded`. When `supplyList` is non-null, that method hides the empty view and calls `contentAdapter.setData(supplyList)`. Otherwise it shows the empty view. The neighbouring teacher screens are moving to one vocabulary: filter changes end in `startRefreshing()` instead of `refresh()` or `stopRefreshing()`. The view-model accessor and the adapter's item setter here probably follow the same naming. If so, this activity still calls the old names and breaks the build.

I will do a straight rename, `getChooseMaterials()` and `setItems(supplyList)`, and leave the flow alone. I won't add aliases for the old names, because keeping two spellings would let the names drift apart. The null check stays exactly as it is, so an empty but non-null list still goes to the adapter rather than the empty view. I still need to check that the view model and adapter really expose the new names with the same behaviour.

A test should pin three things:
- an observed response fills the adapter,
- a non-null list hides the empty view,
- a null list shows it.